The image options class currently sits on a base type whose methods carry unclear one-letter names rather than Glide's public request-options API. Code written against Glide's documented calls (transform, placeholder, priority, set, and so on) cannot use it. The request manager and builder that depend on it have the same problem. I want the options class to be a proper Glide request-options subclass. Every chained call should come back typed as ImageOptions, so the casts made by the manager and builder keep holding. Glide should also hand out the app's own request manager.

Today ImageOptions extends l0.d and overrides A, B, b, c, clone, e_4, f, g, h, i, k, l, m, n, p, q, r, s, u, v and w. All but clone return the base type l0.a_2, mostly by casting the super result to ImageOptions. A few behave differently. A calls z(transformation, true) instead of super.A. k sets the field o to true and returns this without going through super. clone copies through e_4. h routes through u with the key r_2.f. applyOptions takes an l0.d and calls super.b. Why the base type and its methods are named this way is unclear. Either way, nothing outside can call these methods by Glide's public names.

The cause is that this class extends the unclear l0.d rather than Glide's published RequestOptions, and ImageRequestBuilder and ImageRequestManager, though they extend Glide's RequestBuilder and RequestManager, override methods by these unclear names and types. That leaves two problems. Callers using the documented API get nothing typed as ImageOptions. And Glide has no way to know about the custom manager. I want the options class to extend the real Glide class, and all three classes to override the real method names.

In ImageOptions I will override transform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, both placeholder overloads, priority, the generic set and signature. Each is final and declares ImageOptions as its return type, so callers need no cast. The current code hints at shortcuts, such as calling the two-argument transform with true, or flipping the lock-style field directly. I will call super instead. That way the base class's own bookkeeping, such as its locked and auto-clone checks, runs as Glide intends. downsample is the one exception. It goes through set with DownsampleStrategy.OPTION, so the typed set override handles that option as well. applyOptions takes a RequestOptions and calls super.apply.

Edge cases. clone must still produce an ImageOptions. RequestOptions.clone copies via Object.clone, so the runtime class should be preserved and the cast should hold. transform takes Transformation<Bitmap>, and set stays generic in its value type. Each cast throws ClassCastException if super ever returns an instance of another class. This matters most when autoClone is on and a mutation returns a copy; that copy should still be an ImageOptions for the same reason clone is. It is probably worth checking that no overloads of the old methods were left out of the mapping.

The other classes move in step. ImageRequestBuilder switches to transform, addListener, apply and the load overloads. Those overloads now call super.load instead of setting the model fields by hand. ImageRequestManager takes Lifecycle and RequestManagerTreeNode, builds builders from glide and context, and routes setRequestOptions options that are not already ImageOptions through applyOptions, so super always receives an ImageOptions. Glide only uses the custom manager if its generated app module returns a factory for it. No annotation processor runs in this build, so that module class has to be written by hand under Glide's expected name and delegate to ImageGlideModule. A small drawable resource class also comes in alongside. Whatever else in the project still uses the old names needs a look.

Tests should pin down several things. Every listed ImageOptions method returns an ImageOptions. clone returns a distinct ImageOptions. downsample stores its value under DownsampleStrategy.OPTION. applyOptions merges a plain RequestOptions. setRequestOptions given a plain RequestOptions leaves the manager holding an ImageOptions. Glide.with hands back an ImageRequestManager, and its builders are ImageRequestBuilders.